The player gives no way to know how much of the current audio is already loaded. For streamed parts, a seek bar or progress display cannot show the buffered range next to the play position. We need the engine to report, in milliseconds of the whole audio, how far loading has got. A local file should count as fully loaded once it is prepared.

Right now the engine tracks the part index, `partOffset`, `prepared` and `duration`. `duration` prefers the audio's actual duration and otherwise adds `partOffset` to the player's duration once prepared. Nothing records buffering, so the UI cannot draw a buffered range. I'll add a publicly readable, privately set `bufferingPosition` in milliseconds on the same whole-audio timeline as the offset-based position. When a part loads I reset it to `partOffset`. A local source, meaning one that does not start with "http", has all its audio on hand, so on prepare it jumps to `partOffset + mp.duration`. Streams update from `setOnBufferingUpdateListener`, turning the percent into milliseconds with the part's duration, which only counts after `prepared` so it does not read an unprepared player. I multiply before dividing by 100 so the integer math keeps precision.

Callers such as the seek bar UI probably need wiring, and that needs a look. Tests should check the reset to `partOffset` on each part, the full value for local files after prepare, and proportional values for streams.